The response details repository contract is awkward for the screens that use it. Loading and failure come back as Result values that every caller has to unpack. The state getters return nullable holders, and one is even untyped, with null standing for "not loaded yet". The comment lookup can emit null. The screens want one loading/content/error state that matches what the rest of the UI uses, a typed start destination for the comments, and a way to tell that the response was reloaded after a like or comment. Callers such as the all-comments view model should read these directly, without null checks.

Today the interface exposes `fetchResponse()` and `startTelemedRequest(...)` as suspend calls returning `Result<Unit>`. Three getter functions hand out mutable flows: `getDetailsState()` and `getCommentsState()` hold nullable repository-state objects, and `getRequestState()` is a `MutableStateFlow<*>`. `observeResponse()` and `observeCommentById()` emit nullable models. Every consumer therefore repeats the same work: it unwraps a Result, treats null as "nothing yet", and casts or ignores the untyped request state.

The UI layer already has `UiState<Unit>` with a Loading start, and other state holders use it. So I make loading and error a single `uiState` property that starts as loading, rather than keeping Result returns alongside a separate request flow. With that in place, `fetchResponse()` and `startTelemedRequest()` return nothing, and their outcome has to land in `uiState`. The implementation needs a look to confirm that failures are caught and reported there instead of escaping the coroutine. I turn the getters into properties. `commentsState` carries a plain `PatientStartDestination`, the destination the screen was opened with, and `hasResponseRefreshed` flags a reload after a like or comment. The comment lookup becomes `getCommentById(id: Int?)` with a non-null `Flow<CommentUiModel>`. `observeResponse()` becomes `Flow<UserInfo>`. It is unclear why it carries user info rather than the response model, so I should confirm what its consumers expect. `startTelemedRequest` also gets clearer parameter names.

Dropping nullability shifts some edge cases onto the implementation. `commentsState` needs a real destination at construction because there is no null placeholder any more. `getCommentById(null)` still accepts a null id, so it must emit nothing rather than a null comment. `hasResponseRefreshed` starts false and must only flip after an actual reload, not after the first fetch. `observeNonNullResponse()` and `getResponse()` are unchanged.

Consumers have to follow. `AllCommentsViewModel` moves to `getCommentById` and `commentsState`, and any other user of the old getters or of the Result returns needs updating. Tests should check these points:
- `uiState` begins as Loading and ends in content or error after `fetchResponse()`.
- A failing telemed request surfaces as an error state.
- `hasResponseRefreshed` stays false until a refresh.
- A null comment id produces no emission.